LoadingActivity still calls login-state and logout methods through DynamicLoader's old session-checker field. The loader now exposes these operations through its utils field instead, alongside the other helpers that a plugin can replace. This activity needs to go through the same entry point, so that session checks and logouts follow whatever implementation is loaded and the file keeps compiling.

LoadingActivity reaches login state in three places. When it reports status, it calls checkIsLogined and checkIsTouristLogined with the context and sets "logined" if either one holds. On logout, it calls loginoutUser and then loginoutTourist. When it fetches the current user, it passes the TouristUserParceable from touristStore to checkIsTouristLogined, checks the user session, and the tourist session wins. Every one of these calls goes through DynamicLoader.sessionChecker. Other code, such as TouristLoginRefreshTask, already calls DynamicLoader.utils.loginoutTourist. The IUtils interface declares checkIsLogined, both checkIsTouristLogined overloads (Context and TouristUserParceable), loginoutUser and loginoutTourist, so every call here has a matching method on utils.

The fix is to point each call at DynamicLoader.utils and leave the arguments, call order and surrounding logic as they are. I'm not adding a local adapter or keeping sessionChecker as an alias, because that would leave two entry points for the same behaviour. The overload that takes a TouristUserParceable matters here: it must still resolve to the parcelable variant and not the one taking a Context. I still need to check whether anything else references sessionChecker and whether it should be dropped from DynamicLoader. A test should confirm that "logined" is "true" when either session is active, that logout clears both sessions, and that the tourist session still takes precedence.